BitmapTarget extends a base class with unclear names, and its load callbacks are the opaque methods k and c. It should act as a standard Glide bitmap target, so that loads started through Glide reach it, and sprite code can depend on it.

Today BitmapTarget extends u1.c_2. A failed load arrives in k(Drawable), which sets loadState to 4 and clears the bitmap, so draw then does nothing. A successful load arrives in c(Object, v1.b_2), which stores the bitmap, sets loadState to 2, and sets the bounds before updateRect. I can't tell from these names what contract the class honours. I'll make it extend Glide's CustomTarget<Bitmap> and not keep wrapping the unclear base. That way, Glide's request builder can hand it the bitmap directly, with typed callbacks: onLoadFailed keeps the failure handling and onResourceReady keeps the success handling. The existing cast on the resource can stay; it is harmless now that the parameter is typed.

CustomTarget also requires onLoadCleared. For now I'll give it an empty body. If Glide clears a target and then reuses the bitmap, though, this target would still hold and draw it, so that case still needs a look. The Glide imports must be added, and callers that start loads into this target should be checked. A test should pin down both paths. A failure must leave loadState at 4 with a null bitmap. A ready bitmap must give loadState 2 and bounds that match the bitmap.